Two helpers in app.util, wrapTyped and wrapAsList, depend on opaque types and calls (fq.r_2, ot.e_2, ot.a_2.b). No one can tell what they return or rely on them. They should keep working but return clear standard collection types that callers can use directly.

Today wrapTyped returns an e_2 built by ot.a_2.b(this), and wrapAsList delegates to r_2.e(value). The KDoc only says "Wraps value in an e_2" and "Returns value as a list." From the names and that comment, both probably produce a one-element list. The cryptic types leak into every caller's signature, though. I plan to make wrapAsList plain listOf(value). wrapTyped should return PersistentList<Any> via persistentListOf(this), because an immutable, persistent result is the closest honest match to a dedicated typed wrapper. A plain List would lose that.

Callers that named e_2 explicitly or called members on it need a look and an update to PersistentList, and the kotlinx.collections.immutable dependency has to be available. Tests should pin down that each helper yields a single-element list containing exactly the given value. They should also check that wrapAsList(null) gives a list holding null, and that wrapTyped's result is a PersistentList.